The stock watch grid never shows live prices. Quote packets for the watched stocks arrive, but every cell keeps its original last price, change and change percent. The grid still gets refreshed, so the list looks alive while its figures stay stale. Each cell that shows a stock should display that stock's latest last price, change and change percent as its quotes come in.

Today StockWatchQuoteUpdater.run sets its summary to null and never looks anything up. Every field parse sits in its own try, so each write into that null summary throws and is silently skipped. The stock code in the " _s=" field is extracted and then thrown away. The closing notifyDataSetChanged call therefore redraws an unchanged adapter. I plan to build a fresh TradeSummary locally, keep the extracted code, let the existing per-field parsing fill it, and then walk the adapter. For every StockItem whose code equals the quoted code, I replace it with a new StockItem that keeps the cell's name and carries the formatted last price, change and percent. I use intFormat for price and change and decimalFormat with a "%" suffix for the percent.

I match on every cell, not just the first, because the same stock can sit in more than one cell. I call equals in the form cell.getCode().equals(code), so a missing code simply matches nothing. It also means a null cell code would throw, and that still needs a look. A field that fails to parse stays at the summary's default value, probably zero, and that default is what gets displayed.

For quotes to arrive at all, the fragment has to subscribe each cell's code when it registers listeners. The pick listener has to move the subscription when a cell's stock is swapped. A test should feed a quote for a code present in two cells and check that both update while the others stay unchanged.